The store browser's link handling is only partly covered by tests. Nothing checks that a phone link brings up the service message dialog, that a link to a payment app which isn't installed is handled rather than crashing the browser, or that a store login link with an empty return target opens without a return URL. These cases should be pinned down so they cannot regress unnoticed.

The existing test in StoreBrowserTest calls shouldOverrideUrlLoading on the store's WebViewClient. It checks that outside sites open through ACTION_VIEW, that market links show the pg_webview_market dialog, and that a login link whose tgt points away from the store starts the next activity without a "back_url" extra. I am adding three cases. A "tel:1" link should be consumed and show the pg_webview_service message in the latest AlertDialog. An "auonemkt://pay" link stands for a payment app that is missing. For that one I turn on Robolectric's checkActivities, so starting an intent with no matching activity fails the way it does on a device. The assertion then only needs the client to return true without throwing. I switch checkActivities back off straight after, so the later cases still see their started activities.

The last case is a login link whose tgt is present but empty. It should still be followed, and the started activity must carry no "back_url". getNextStartedActivity removes each activity it returns, so the order of the calls matters. The empty-tgt check has to come after the earlier foreign-return check has taken its activity. Whether the client itself needs changes for these inputs still needs a look; probably some of them throw or misparse today.